The position-config loading code in PositionConfigManager calls its callback through methods named onPositionConfig and onEvent. These names do not say what they mean: one reports a loaded config and the other reports a failure with an error code and message. The callback interface now uses success/error naming, so this class no longer matches the contract it implements and calls. Update the manager so that success and failure reach both the wrapper callback and the request's policy through the current callback methods, and the project builds again.

Right now PositionConfigManager builds an anonymous AdLoadCallback2 that overrides onPositionConfig(PositionConfigBean) and onEvent(int, String). The override forwards to request.getPolicy(), but only when the policy is not null. The delivery path calls callback.onEvent(-1, ...) when the bean is null or empty and callback.onPositionConfig(bean) once fillItems has run on the ad and bid configs. The volley error branch turns the error into a pair with toErrorPair and calls getPolicy().onEvent with it. Since the callback type now names these methods onSuccess and onError, every one of these overrides and call sites points at the wrong method.

I'm renaming in place, not adding adapter methods or keeping the old names as aliases. Aliases would leave two ways to report the same outcome, and implementers could override one while callers invoke the other. That would fail silently, with no compile error. Behaviour should not change. The remote config is still checked with checkRemoteConfig before forwarding, the null-policy guards stay, and the error code and message pass through unchanged, including the -1 from the empty-bean case.

Other implementers or callers of AdLoadCallback2, and whatever type getPolicy() returns, probably need the same rename elsewhere in the project, so I'll search for any remaining uses of onPositionConfig or onEvent. A test should pin down four things. A valid config reaches the policy's onSuccess exactly once. An empty bean produces onError with -1. A volley failure produces onError with the code and message from toErrorPair. A null policy causes no crash.